The bean that builds the BCM_CallPilotMeetmeChairperson class has a local variable, initVal, in the FindByInstanceName method setup. It is declared and later reset to null, but it is never read. It adds noise and compiler warnings. I want it gone, along with the same kind of unused leftovers in the sibling beans, without changing the class definitions they produce.

In the FindByInstanceName setup, initVal is declared as a String set to null, and later it is set to null again between the two parameter definitions. Nothing passes it to createParameter or to any other call. The parameters are built from a name, an integer 0, a type, an optional reference class and a qualifier array. So the variable has no effect on the resulting MofClass, and deleting both statements changes no behavior. The other beans carry the same residue: o0/o1, myqualifier, dummy and o are all assigned null and never used. The cleanup should cover them all together.

I could have started using initVal as a default value, but nothing suggests that is intended, so plain deletion is right. I need to check that initVal is not declared elsewhere in the same scope and is not read later in the method. A useful test builds the class and compares the FindByInstanceName parameters and qualifiers before and after the change. That means InstanceName as the String input, inst as an Out reference to BCM_CallPilotMeetmeChairperson, and the Static qualifier.